In the rollout check inside BaiduActionManager, the local variable logRegTail is misleading. It holds the stored bucket code (0 = not decided, 1 = in rollout, 2 = excluded) read from preferences, and later the device-id hash remainder or a random fallback. Readers have to decode what it means at each point. We want a clearer name with no change in behaviour.

Today the method reads an int from PreferenceUtils under logRegStartKey into logRegTail. If it is 0, the method fills the same variable with a CRC32 of the device id modulo 100, or a random value from 0 to 99 if hashing throws. It then compares that value to rolloutPercent, caches 1 or 2 in cachedBucket and writes the code back to preferences. Otherwise it treats the stored value as a code and sets inRollout when it equals 1. The name "logRegTail" says nothing about either use, and there is already a comment explaining that the stored number is the code, not the remainder. Both uses are bucketing, so I rename it to bucket and keep its type, long. I considered splitting it into two variables, but that would reshape the control flow for little gain in a cleanup-only change.

Every read and write of the variable has to be updated together: the preference read, the zero check, the CRC and Random assignments, the rolloutPercent comparison and the == 1 check. Nothing else changes: the comparisons, the stored codes and the exception handling stay the same. A test should pin down that a stored 1 yields inRollout, a stored 2 does not, and a stored 0 computes a value and persists 1 or 2. Similar local and field renames go in alongside this in other classes, such as ballUrl, appId/appName and grantResult.